The room callback interface still tags its result methods with the network module's annotation, which the new main-thread result dispatcher does not read. So room detail, fans and report results would be dropped instead of reaching listeners. The codes and the Finish/Fail pairing must stay exactly as they are.

RoomResultCallback extends IInterface and marks each method with @ApiCode from the net annotation package. The codes are 400/401 for room detail, 420/421 for fans and 410/411 for report. The new CallbackDispatcher builds its code-to-method map in registerType by reading only ResponseCode annotations. If dispatch finds no mapped method for a code, it logs a warning and returns. Left on ApiCode, this interface would register nothing. I could teach the dispatcher to read both annotations. But the new annotation is documented as the routing contract, and keeping one source of truth avoids drift. So I swap the import and every annotation, and keep each value and the pairing comment untouched.

The map is keyed by code alone across all registered types. Any other callback interface that reuses 400, 401, 410, 411, 420 or 421 would probably overwrite these entries, so that still needs a look. Other callback interfaces and any remaining ApiCode users need the same migration. A test should register this type, dispatch each code, and assert the matching method runs with its arguments on a listener.